If the screen is rotated while the sleep-interval end-time picker is open, the interval setup breaks. After the rotation the user should still see the end picker, be able to finish choosing the time, and keep the start time already chosen. Instead, the interval should not get cleared or lost.

Right now TimePickerFragment only has a constructor that takes the preference key, the label TextView and the title, and it keeps them in fields. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor, and the new instance has none of those values. The dismiss handler also treats any dismissal without timeSet as a cancel. So the rotation's own dismissal runs restoreSleepIntervalSettings while the end is still 0, and that clears the start the user already picked.

I'll add a public no-argument constructor. The existing constructor will also store the key and title in the fragment arguments. In onCreateDialog, when textView is null, I'll read them back and take the label from the new screen: tSleepStart for "sleep_interval_start", otherwise tSleepEnd. The dismiss handler will skip its reset while getActivity().isChangingConfigurations() is true. I won't try to keep the TextView alive across the rotation, because it belongs to the destroyed screen.

The test should open the interval picker, pick the start, recreate the activity, and pick the end. Then it should assert that tSleepStart does not show "-", that the enabled flag is set, and that both stored times are above 0.